When loading a later page of the message list fails, either because the request errors out or because the server returns a non-zero errcode, the page counter still advances. The next load-more then skips that page, and the footer never shows a failure. A failed page should be retried on the next load-more, and the user should see that loading failed.

The page counter records the last page requested, and it goes up before each request. In httpResponse, a failed reply simply returns. For method 1, only a successful errcode branch touches the adapter. Either way page keeps the failed number, so the next load-more asks for the page after it and a page of messages is lost. The footer also stays in its loading state. I'll give the page back by decrementing page and calling mAdapter.loadMoreFail() in two places: the !isSuccess path, guarded to method 1, and the non-zero errcode branch. Both only apply when page > 1. Page 1 comes from a refresh, and resetting it works differently.

The same fix goes into the sibling list screens, so I'll update the field comment in three of them to say a failed later page is given back. Tests should pin down that a failed page 2 is requested again as page 2, and that a failed page 1 leaves page at 1 and does not call loadMoreFail.